The shared callback dispatcher that routes values and errors to many targets (location, payment, login, update and connection code) is out of step with the rest of the app. Three of its cases cast their target to connection-side types that the code wired to them no longer uses. Its logging calls use an older set of logger method names that other consumers have already moved off. I want every case to cast to the types it is really bound to and to use the current logger API, so the dispatcher compiles against the project again. Each case must keep its behaviour exactly as it is.

This dispatcher switches on a case number, casts `this.target`, and treats `value` as a result or a Throwable. Most cases only log. A few have real logic. Case 19 passes one terminal signal to `relay.observer`: a null error means completion, anything else means onError. It then nulls the observer, so later calls return early. Case 6 returns if `request.finished` is set and otherwise calls `request.onFailure()`. Case 7 reports the error and then always sends a `PaymentEvent` with `IMPOSSIBLE_TO_CANCEL_3DS`. Case 20 only logs through `reporter.logger`.

The problem is that cases 19, 20 and 6 are typed against `CompletableRelay`, `ErrorReporter` and `SyncManager.Request`. The connection code now uses different types. `ProtocolSession` owns a `ConnectionLoop` and a `Logger`, and it registers dispatcher-style callbacks with this kind of numeric selector. So case 20's target should be a `ProtocolSession` and case 19's target a `ConnectionLoop`. In the loop, the one-shot completion sink is a field named `queue`. The failure callback in case 6 belongs to `ConnectionManager.ConnectionEntry`, which uses a `closed` flag and a `close()` method where the old type had `finished` and `onFailure()`. The logger has the same mismatch. Other consumers already call `errorWithMessage` and `warnWithMessage`. `RootVertex` passes `null` as the message where it used to call a bare report method. The calls here still use `error`, `warning`, `log` and `report`.

I'll retarget the casts and field accesses in place and keep every control-flow decision. The alternative would be a thin adapter that exposes the old names over the new types. That keeps two vocabularies alive and hides which class a callback really reaches. The code already comments on some cases' contracts, so I'll only reword those comments to the new names.

The mapping for log calls is one to one. `error(t, msg)` becomes `errorWithMessage(t, msg)`. `warning(t, msg)` becomes `warnWithMessage(t, msg)`. The plain-string `log(...)` in the phone verification path becomes `info(...)`. `report(error)` in case 7 becomes `errorWithMessage(error, null)`. The null message is deliberate, and I'll keep it null rather than invent text. That also matches how `RootVertex` reports. Logging in case 7 must still happen before the payment event is dispatched.

There are a few edge cases. In case 19, the null check on `queue` comes before anything else. A null `value` means success. Nulling `queue` after the first signal is what keeps delivery to at most one terminal event, so that ordering must not change. In case 6, the `closed` guard has to stay ahead of `close()`. A second failure on an entry that is already closed must not call `close()` again. I still need to check that `ConnectionEntry.close()` doesn't set `closed` lazily in a way that changes this. I also need to confirm that `ConnectionLoop.queue` is a non-final, accessible field with `onComplete` and `onError`. Finally, `Logger.errorWithMessage` must accept a null message, and `info` must take a single string.

Outside this file, the selectors 19, 20 and 6 need to be built with targets of the new types, or the casts will fail at runtime. `ProtocolSession.handleError` is probably one of those callers, and I'll check it. A test should cover several things. Case 19 with a null value completes the queue, a Throwable errors it, and a second call delivers nothing. Case 6 does nothing on an entry already marked closed. Case 7 logs and emits `IMPOSSIBLE_TO_CANCEL_3DS` for any error type.